The list fragments keep their response handler in fields with meaningless numbered names: handler8 in the news fragment, handler4 in the duty fragment, handler7 in the message fragment. A reader cannot tell what these fields do without tracing each one. The fragments should use one consistent, descriptive name for the handler that receives server replies. They should also start their request threads in the same compact way. Behaviour must stay exactly as it is.

In this fragment, onActivityCreated sets instance to this and assigns handler8 a ToastHandler subclass whose handleMessage processes replies. Two methods build BasicNameValuePair lists and pass handler8 to a PostThread. The praise request uses what-code 5 and the news list request uses what-code 0. Each one stores the thread in a local variable that is used only to call start(). The number 8 in the name carries no meaning, and the duty and message fragments have the same pattern with different numbers. I'm renaming all of them to responseHandler, because that describes what the field holds and reads the same in every fragment. I'm not pulling the field up into BaseFragment. Its declared type differs between fragments (Handler here, ToastHandler in the message fragment), and each fragment builds its own anonymous subclass, so a shared base field would be a larger change than a rename.

The field is package-private, so I need to check the rest of the project for outside references to handler8, handler4 or handler7 before renaming. Comments that mention the old name also need updating; the duty fragment has one. Turning the PostThread local into a chained new PostThread(...).start() does not change any arguments: the what-codes 5 and 0, the URLs and the params all stay as they are. No logic changes, so the main thing to confirm is that everything still compiles. A quick manual check would be loading the news list, paging it, and sending a praise request, to see the replies still reach the handler.